The app's URL constants live in an old config holder that is being retired, and the network ping still reads its fallback address from there. Other screens are moving to one shared URL config. The ping should use that same shared source so the old holder can go.

Today PingTask reads ServerConfigHolder.current. If that config is null, or its baseUrl is empty according to LocaleUtils.isEmpty, it falls back to ApiConfig.defaultBaseUrl. It then parses the URL with Uri.parse and pings only the host, skipping when the host is empty. The other call sites are switching their ApiConfig references to UrlConfig: baseUrl becomes indexUrl, apiUrl stays apiUrl, and bindPhoneUrl becomes mobiCheckerUrl. This class is one of the last users of the old import. The natural counterpart for the default here is UrlConfig.serverListUrl, since only its host matters for the ping.

I only swap the fallback and the import. The null and empty-baseUrl logic and the empty-host guard stay as they are. I still need to check that serverListUrl parses to a usable host. If its host differs from the old default, the pinged server probably changes too. A test should pin that a null config, or an empty baseUrl, pings the host of the server-list URL, and that a non-empty baseUrl still wins.